When a target adapter stops, consumer flows on static producer flows are marked failed, but nothing queues them for restart. They sit failed until a cluster rescan happens to find the adapter running again. If that rescan is missed or the timing goes wrong, for example during a standby take-over, the auto-consumer never reconnects. Static consumers should be retried and restarted just as dynamic ones are.

In the removed-adapter handler, after shutdownConsumerThread, the code branches on the consumer flow's type. A null type counts as static. For DYNAMIC flows it sets the status to FAILED and queues the flow on localAdapter.getConsumerMonitor() with getMonitoringRestartPeriod(). The static branch only handles status and logging and queues nothing. It relies entirely on memberStateChangedToRunning to rescan when the adapter comes back. That means a static consumer has no retry path, and if the rescan never sees the returning adapter as running, the consumer stays failed. The standby take-over case, where the adapter returns under the same name on another member, is probably where this shows up.

I'll move the addItem call out of the dynamic branch so it runs after both branches. Then every monitored flow gets queued, whatever its type. The monitor retries each flow, and the rescan still restarts it at once when the adapter returns. Both paths may now act on the same flow, so I need to check that a rescan restart and a monitor retry don't double-start it. A test should stop the active adapter with a static-flow auto-consumer attached and check that the consumer reconnects to the standby.